Several audio screens (extracting audio from a video in the audio list, noise reduction, volume adjustment, cropping) each run ffmpeg synchronously and decide success from the exit code. Each one carries its own copy of a do-nothing listener whose only job is to record that code. Some copies are private nested classes and one is an anonymous class writing into a one-element array. The logic is the same everywhere but is maintained in many places. We want one shared way to capture ffmpeg's exit code, with the success checks behaving exactly as they do now.

In AudioListActivity, the extraction runs `ffmpeg -y -i %s -vn -acodec pcm_s16le %s` inside `Observable.fromCallable`. It passes `executeSync` an anonymous `OnHandleListener` whose `onBegin`, `onMsg` and `onProgress` are empty. Its `onEnd` writes `resultCode` into an `int[]` initialised to -1, and the callable returns true only when that value is 0 and the output `.wav` has non-zero length. The other activities do the same thing through private `HandleListener` classes with a `resultCode` field defaulting to -1. Those copies are identical and cannot be shared.

My plan is a small `ExitCodeListener` in the utils package that implements `OnHandleListener`, keeps the exit code starting at -1, and exposes it through `getResultCode()`. I'm putting it in utils rather than making one activity's nested class public, because no screen should own what every screen uses. The -1 default matters. If `onEnd` never fires, `getResultCode()` must stay non-zero so the check still fails, as the array version does today. Since `executeSync` is synchronous, reading the code right after the call is fine, assuming `onEnd` is invoked before it returns; that still needs a look. In this file the change also drops the `NonNull` and `OnHandleListener` imports and adds the utils import. The length check on `out` and the rest of the subscribe chain stay as they are.

The other activities switch to the shared class, including the WAV-conversion calls that ignore the result, and their private `HandleListener` classes are deleted. A unit test on the new class should pin down three things: it starts at -1, `onEnd` with 0 yields 0, and a non-zero code is preserved. The other callbacks should not change that value.